The progress popup from DeviceUtils.showProgressDialog is anchored to a view from a freshly inflated copy of the screen layout that is never attached to the window. It should be anchored to the matching view in the activity on screen, so the popup can actually be shown while work runs.

Right now showProgressDialog inflates layoutResId with LayoutInflater and a null parent, then looks up anchorViewId in that copy. The copy is never attached to any window, so the anchor has no window token. PopupWindow.showAtLocation takes its token from the anchor view, so passing a detached view is likely why the popup fails to show, or even throws. The fix is to find anchorViewId in the activity that is showing, through ((Activity) context).findViewById. That needs the Activity import. I keep layoutResId in the signature for existing callers and reword its javadoc to say it is the shown activity's layout.

Two edge cases follow. The context now has to be an Activity, and a plain Context will throw a ClassCastException. If the id is missing from the current content view, findViewById returns null. I should probably check that every caller passes an Activity whose layout contains anchorViewId. The new Robolectric job tests drive flows such as login from PortalActivity. They should check that the popup is actually shown over the live activity and does not throw.